Over USB, asking an unconfigured label to boot (MODE_STATUS_MANAGE_BOOT) reports the boot as succeeded. The label does refuse, but its refusal comes back in the data, not the transfer status. The listener needs to hear "booted false" so the app doesn't treat a label that never started as recording.

The USB tests also share one driver across tests, and labels stay plugged in from one test into the next, so results depend on test order. Each test should end with its label pulled out, the way a user would pull it. A test should cover the refused boot.

In CommandDevice the boot branch computes ok as run(bootCommand()) != null and posts onBooted with that value. Over USB, run returns non-null whenever the transfer status (CSW) is good. The label's verdict is in the data phase, so an unconfigured label that says no still looks like a success. The boot command probably already records that verdict through the Availability interface, with isAvailable false when the label refuses. So the boot result should also require that the command is not marked unavailable. I check it as (command as? Availability)?.isAvailable != false, so commands that don't implement Availability, such as over BLE, keep their old behaviour. I could make run return null on refusal instead, but that would change every caller of run. Keeping the check in the boot branch is narrower. In the same spirit, ShortQueryPayload.decode should return null when there is no reading, rather than the raw data, so a refused short query is not counted as an answer.

On the test side, the USB driver outlives each test, so a label plugged in by one test is still attached when the next begins. The recording test already does an awkward detach: it broadcasts ACTION_USB_DEVICE_DETACHED carrying the device from a fresh SimulatedUsb.plugIn call, then plugs in again. I want to keep the device that plugIn returns in a field and detach exactly that device in an @After method. The recording test can then call the same method in the middle and store the new device for the final cleanup.

One edge case needs a look. A test that never plugs anything in would send a detach broadcast with a null device, and I should confirm the receiver ignores that. It also matters that the recording test's mid-test pull still produces "unattached" followed by "changed" after events are cleared.

The new test plugs in a SimulatedLabel with no configuration, sets the mode to MODE_STATUS_MANAGE_BOOT, and calls change through the label status manager. It should assert the exact event list: "not applicable" then "booted false". "Not applicable" is probably the listener's existing notice for the refusal. Asserting the whole list, not just the last entry, catches a stray "booted true" or a duplicate callback.